The grid dots drawn on a diagram are not reliably visible or erasable when the background colour is not black or white. On a mid-gray background, toggling Grid should show the dots clearly, and toggling it again should remove them completely. This matters because users with a gray background cannot see the grid, or end up with stray dots that never clear.

The XOR colour used for the grid is currently the plain RGB complement of the background. On a mid gray, such as Color.gray, that complement lands almost on the background itself, so the dots barely show. Also, Java2D on X11 with XRender keeps the XOR pixel of the last colour drawn, so one colour used under two different XOR backgrounds can come out wrong. So I am changing ColorParser.XORColor to return a colour that contrasts by luminance: a light tint of a dark colour, or a dark shade of a light one. It deliberately avoids plain black and white.

In the test, dots() currently counts a pixel only when it differs exactly from the background RGB. Once the XOR colour is a shade rather than a complement, that exact check is fragile, because antialiasing or XOR residue can produce near-background pixels. I am adding a far() helper that counts a pixel only when the summed per-channel distance exceeds 96. The test then sets the background to gray and refreshes, expecting 0 dots. One Grid should give 9 dots, and a second Grid should give 0 again. That pins down both visibility and a clean XOR erase on a mid-tone background.